The live broadcast screen hands its event callback to the UI as a reference to `LiveBroadcastViewModel.onEvent`. Every one of these references still describes `onEvent` as taking the old `LiveBroadcastEvent` type. The method now takes an `app.broadcast5.BroadcastAction`, so anything that reads or compares the reference sees a method that does not exist. All such references, in the view model and in the places that build the same callback, should describe the real method. The broadcast timer's default dispatcher should also come from a shared instance, not a wrapper built on the spot.

Each time `LiveBroadcastViewModel` builds a UI state, it wraps `onEvent` in a function-reference object, usually `ActionHandler`. The places are the constructor (tag 26), the switch to `LiveSetup` (tag 27) and the `RevertToSetting` branch (tag 28). The reference carries the receiver, the owner class, the name "onEvent" and a JVM signature string. That string still reads `onEvent(Lcom/dorvitec/feature/live/broadcast/viewmodel/LiveBroadcastEvent;)V`, but the events these states dispatch are `app.broadcast5.BroadcastAction` values. The string is metadata only, so calls still work. Reflection on the reference, its string form, and equality between references (which probably compares owner, name and signature) all describe a method the class does not have.

The fix is to make the descriptor read `onEvent(Lapp/broadcast5/BroadcastAction;)V` everywhere the view model's `onEvent` is bound. The descriptor must agree with the method's real parameter type. I could drop the descriptor or build it from reflection, but the reference classes take it as a plain constructor argument, and every other site passes a literal. Changing the literal keeps each site in its current form.

The same string is also copied outside the view model. The continuation that restores `BroadcastInit` after a failed start uses tag 28. `BroadcastEventHandler` uses tag 29 for its `ActionHandler` and tag 0 for an `OnEventReference` on disconnect. `LiveBroadcastActions` uses tag 2 for a `ScheduleFormCallback`. All of these have to change together. If one site keeps the old descriptor, two references to the same `onEvent` compare as different, and a Compose state holder would probably treat that as a changed callback. I keep the integer tags as they are, because they only select the variant and the type is not part of that choice. I still need to search the project for any other copy of the old descriptor.

The timer is built with `new xr.v.Of("Dispatchers.Default", Dispatchers::getDefault)`, which wraps `Dispatchers.Default` in a new object for every view model. I plan to pass the shared `fs.e_2.a` instead. That name is unclear, so before switching I need to confirm it resolves to `Dispatchers.Default`. Otherwise the field comment, "counted on Dispatchers.Default", becomes false. If it does resolve there, the clock's behaviour stays the same, and `LiveTimer` and its clock argument are untouched.

Related code is changing at the same time. The start continuation should name what the start result returns, `mediaId` and `mediaSeq`, instead of `streamKey` and `liveId`, and pass those to `onBroadcastStateChanged`. That is a renaming there, except that the key is now read from `startResult.mediaId` instead of `startResult.streamKey`, and it only affects this file through the shared `BroadcastInit` callback. The controller's initial stream status and the on-air polling scheduler are changing as well. None of that changes how this view model binds `onEvent`.

A test should build the view model and read the reference from the initial state, the `LiveSetup` state and the state after `RevertToSetting`. It should assert that the signature names `BroadcastAction`, and that the references from the view model and from the event handler compare equal where they bind the same receiver. A second check should confirm that the timer's dispatcher is the shared default instance, and that sending an action through the callback still reaches `onEvent`.